When a process shuts down, or an account is frozen, any lease balance still held in memory should go back to Redis in full. Today, if a full release happened shortly before (for example a release on request), the shutdown or freeze release is silently skipped. That balance stays stranded in a process that is going away or can no longer hand it out.

Right now `LeaseDTO.returnAvailableBalancePercentage(100)` returns early when the last full release was less than WAIT_TIME_BEFORE_FULL_RELEASE seconds ago. The comments in `BalanceManager` even admit that the freeze path and `onProcessShutdown` may return nothing because of this. So a `returnLeaseOnRequest` followed by a fresh `getLease` and then a shutdown or freeze leaves the new lease's unused amount out of Redis. My fix is to exempt frozen leases from the throttle. In shutdown I set each DTO frozen before releasing. That also stops any lease being handed out afterwards, so the flag fits better than adding a force parameter or resetting `fullBalanceReleaseTime`. Partial releases stay undelayed as before.

In the shutdown test for account 1061 I add a full release on request from `other`, then a new lease of 2, and assert the Redis balance at 58. After that, `other.onProcessShutdown()` must still push back what it holds. The later expected balances move to 66 and 71, and the BMId and listener checks stay the same. The freeze test elsewhere gets the same scenario. I also move the `readFromDb` test to accounts 1101/1102. Now that `deleteAccount` registers ids for cleanup in `clear()`, I want ids that are probably not shared with other tests. The test should pin down that the throttle window no longer holds back these releases.